Two problems in the connect class. First, a user's gender change is never saved: modifyUserInfo sends name, ID card and email but not gender, so the profile keeps the old value. Second, when the station-map request comes back with no list at all, queryStationMap crashes instead of letting the caller know that nothing arrived.

In queryStationMap, Gson parses the response into a list of NewChargeStationMapStatus, and the code loops over it straight away. If the response is empty, Gson probably returns null, and the loop then throws a NullPointerException. I will return null in that case rather than an empty list. That way callers can tell "no response" apart from "no valid stations", and I will note this in the method comment. Every caller of queryStationMap still needs a look so that it handles null and does not iterate over it.

In modifyUserInfo, the URL is built from idCard and email but gender is never appended. The server therefore never gets it. I will add "&gender=" followed by the value. The log line currently prints the whole URL, including ID card and email. I will change it to a plain marker that only names the method. The test should save gender 1 through modifyUserInfo and then read it back with newGetUserInfo. The profile test helper should also wait until the username has loaded before it continues.